CmdToolUtilException is declared as an empty subclass of SoftwareModuleException, so there is no way to build one with a message key and arguments, an underlying cause, or both. Command-tool failures need to be raised with a localized message and, when known, the original error.

Today CmdToolUtilException extends oracle.cluster.common.SoftwareModuleException by its fully qualified name and has an empty body. That leaves only an implicit no-argument constructor, and only if the parent has one. Code that runs a cluster command tool, or reads its output, therefore cannot throw this exception with a MessageKey, format arguments or a wrapped Throwable. The sibling exceptions HelperException, RestAuthException, IllegalArgException and RACTransErrorException have the same gap, and I am filling it in each with pass-through constructors, though only HelperException gets all three.

I will give it three constructors that pass straight through to the parent: one taking a key plus varargs, one taking a key, cause and varargs, and one taking only a cause. I will mirror the parent rather than add any message logic, so wording and localization stay with SoftwareModuleException. I will also import the parent and MessageKey and add a short class comment.

Edge case: with the key-plus-varargs form, a Throwable passed as the second argument binds to the cause constructor, which is probably what callers mean. I still need to confirm that the parent has matching constructors for all three. A test should check that the message key and arguments reach the message and that getCause returns the wrapped exception.